The Mycena leatherworker villager currently gets the farmer's trades. When it spawns, its spawn hook runs the farmer's define-trades procedure, so a leatherworker can end up with a farmer's offer list instead of leatherworker goods. That is confusing for players and makes the profession meaningless. The leatherworker should stop taking on the farmer's trades at spawn, and right-clicking it should still open its trade screen as before. The class description should also match the new behaviour, so it no longer claims the trades are drawn at spawn as the farmer's.

Today the leatherworker entity overrides func_213386_a, the spawn-initialisation hook that takes the world, difficulty, spawn reason, living data and an NBT tag. It calls super, then builds a dependency map holding the entity and passes it to MycenashroomvillagerfarmerDefineTradesProcedure.executeProcedure. Because of that, every spawned leatherworker gets whatever the farmer procedure writes, which is almost certainly the farmer's trade set. Right-click is handled separately through MycenashroomvillagerleatherworkerOpenTradesProcedure, and I am not changing that path.

The cause is a wrong procedure reference, probably copied from the farmer entity. One fix would be to point the hook at a leatherworker-specific define-trades procedure. I am not sure one exists, and none is imported here, so adding a reference means guessing at a class. Instead I drop the override entirely. The spawn path then falls back to the default behaviour from super, and the leatherworker no longer pulls in farmer trades. Whatever trade state the open-trades procedure expects still needs a look. If it reads data that the farmer procedure used to set, a fresh leatherworker may now show an empty or default trade screen rather than the wrong one. I prefer that to showing farmer goods. Entities that spawned earlier still carry the farmer data they were given, and this change does nothing about them.

With the override gone, several imports are no longer used and should go: the farmer procedure, ILivingEntityData, SpawnReason, CompoundNBT, DifficultyInstance and IServerWorld. Map and HashMap stay imported because other code in the file probably still uses them, for example the right-click handler building its own dependency map. I need to confirm that before deciding. The class Javadoc also changes so that it only says right-click opens the trades.

A test should spawn a leatherworker and check that the farmer define-trades procedure is not run for it. That can be done by checking that no farmer-specific trade data appears on the entity. A second check should right-click the entity and confirm the leatherworker open-trades procedure still fires. Finally, the farmer entity should be spawned to confirm it still gets its own trades.